The contract quote screen misbehaves in three ways. Live quotes stop updating. The handler decrypts pushes that are only compressed, so it cannot read them. When the server turns on UseBatchMarket, quotes arrive in batched messages that the screen never subscribes to. A vertical fling on a chart can skip contracts or fire twice, because every page reacts to it. Ending the settlement-bill query also marks the bill as received even when the query failed. Quotes should update in both push modes, a fling should move exactly one contract, and a failed bill query should stay failed.

I start with the quote link. `marketHandler` subscribes to `SendMarketRespose` with the default `IEventHandler` settings. Quote pushes are compressed, not encrypted, so I need `IsEncrypt()` to return false. Otherwise the client probably runs decryption on a payload that was never encrypted, and `onMarket` never gets a usable message. The server can also send quotes in batches under its UseBatchMarket setting, as `SendMarketConllectRespose`, and this screen has no subscription for that type at all. I want a second handler for the batched type, also unencrypted. On the UI thread it walks `getMarketListList()` and passes each entry to the same `onMarket`, so single and batched pushes follow one path. I could fold both types into one generic handler, but the subscription API is keyed by class, so two small handlers are clearer. The new handler has to be subscribed next to `marketHandler` where `subscribedMarket` is set, and unsubscribed in the teardown block under the same `subscribedMarket && mMarketClient != null` guard. Otherwise it leaks after the screen closes.

Next is paging by fling. `onFling(page, direction)` currently computes `mPosition ± 1` and calls `switchContract` straight away, and it ignores `page`. The charts keep their touches from the vertical pagers and report flings to the activity. Every page's gesture detector sees all touches, so one physical fling can arrive several times, once per live page. Each call moves one step, so the list can jump two or more contracts. A vertical pager can also handle the same gesture and move on its own, and the fling then stacks a second move on top.

My fix has two parts. First, I drop any report whose `page` is not the current `index`, so only the page on screen counts. Second, I capture `mPosition` as `from` and post the move to `mUiHandler` instead of switching inside touch dispatch. When the runnable runs, the touch has finished. If `mPosition` no longer equals `from`, a pager or a duplicate report has already moved, and I do nothing. Otherwise I step from `from` and check the bounds, `next >= 0 && next < mList.size()`, inside the runnable, since the list could in principle change between the post and the run. I considered a simple "fling in progress" flag, but comparing positions also covers the pager case without extra state to reset.

Then the settlement bill. `isStopFlush()` calls `saveReqQryBalanceBillResult(true)` unconditionally and then `requestAccountData()`. That overwrites `isReceiveReqQryBalanceBillSuccess` even when the bill query failed, so a failed query looks like success. I will call `saveReqQryBalanceBillResult(true)` only when the flag is already true, and keep `requestAccountData()` in every case. An empty bill needs no confirmation and still counts as settled, as long as that path has already set the flag. Whether an empty bill really sets it before this point still needs a check in the code that calls `isStopFlush`.

I also need the import of `SendMarketConllectResposeOuterClass`. Other files are picking up fully qualified `RspInsInfo` and `RspErrInfo` class names, probably because the same simple names exist in two packages. I should watch for that kind of name clash around the new import.

Tests should cover several things. A quote pushed as a single message and one pushed as a batch should both update the screen. One fling on the visible chart should move exactly one contract, and a fling reported by a non-visible page should move nothing. A fling at either end of the list should not move. After the screen closes, neither quote type should still be subscribed. For the bill, a failed query followed by `isStopFlush` should leave the result false, while the account is still re-requested.